The imoji category page, and the other sticker and GIF views, load images and show toasts through classes with unclear, meaningless names. Their methods carry single-letter names like `s`, `m`, `o`, `D` and `H`, and a toast helper is named `p03`. Nobody can tell what these calls do, and they tie the code to packages the project should not depend on.

I want these views to call the real image-loading library and the platform toast API by their proper names. The HTTP response `Header` type should come from the HTTP client package the project now uses. Loading, progress and failure behaviour must stay exactly as it is.

Today the category page's adapter builds its image request with `p05.s(context).m(Uri.parse(url))`. It stores the result in a `p01`, calls `D(p02.RESULT)` on it, and attaches an `H(...)` callback typed `p04<Uri, ...p02>` with `onException` and `onResourceReady` methods. It finishes with `m(holder.mImojiView)`. The loading view follows the same pattern with `o(R.drawable.gif_loading)` and then `m(view)`. The retry click handler shows an error through `p03.makeText`. The names are unclear, but the call shapes match Glide's request builder one for one: with, load, diskCacheStrategy, listener, into. The toast helper has the shape of `Toast.makeText`. So I can name the real APIs directly.

The problem is that all of this depends on packages named like `c004.c002.c001`. The neighbouring views (`ImojiPageView`, `GifPageView`, `StickerPageView`) need the same treatment, and they have to move together. `StickerPageView`'s `ImojiTarget` extends the `p07` base, which I am turning into `SimpleTarget`. If one file keeps the old types while another drops them, the build breaks.

I prefer plain inline calls to `Glide.with(...).load(...).into(...)` over a new wrapper helper. Every other view in the set is converted the same way, so the files stay consistent, and a wrapper would only add another unclear layer. The listener becomes `RequestListener<Uri, GlideDrawable>` and the target parameter becomes `Target<GlideDrawable>`. The first type argument has to stay `Uri` because the request loads a `Uri`, and the resource type has to be the drawable the request produces. I keep `DrawableTypeRequest` as a raw type, matching the other files. That probably means an unchecked warning but no behaviour change.

Behaviour has to be preserved exactly. The progress bar still goes to visibility 0 before loading, and `onResourceReady` still sets it to 8. Both callbacks still return false, so the library's default handling stays in place and still sets the image on the view. The empty-URL check stays as it is. In landscape (`orientation == 2`), the second request with `gif_loading_ogn` still replaces the first one on the same view. Disk caching stays on the RESULT strategy. The retry branch still either sends message 0 to `mHandler` or shows `network_error_select_sticker_abort` with duration 0.

`org.apache.http.Header` becomes `cz.msebera.android.httpclient.Header`. The async HTTP handler callbacks in this class take `Header[]`, and their overrides have to match whatever the HTTP library version in use declares. I still need to check that the build file actually pulls in that client. The imports `android.widget.Toast` and the Glide classes have to be present, and the stale blank lines in the import block are harmless. In the other files, some utility imports also change names (`AppConstants`, `ShareHelper`). Their call sites need a look, though nothing in this file touches them.

Verification starts with a clean compile of all the affected views together. On a device, a category page with valid URLs should show each imoji and hide its spinner once the image arrives. A failed URL should leave the spinner visible and not crash. The loading animation should appear in both orientations, with the landscape drawable in landscape. Tapping the failure image while offline should show the network error toast.